KYC config flags such as isShowVideoResult, isUseNewVideoEngine and config.isKYCCoin are read through function-call syntax everywhere. The video selfie screen and its related callers should read them as plain Kotlin properties, so the call sites match the reworked config API and still compile.

Right now KYCVideoSelfieView calls KYCConfig.isShowVideoResult() in two places. One is the OpenVideo branch of the state collector, which passes the value into openVideo. The other is the non-coin path of the take-video handler, which decides between sending ValidateVideo and the other action. The config flags are being turned into properties, so these call sites no longer match. I can't keep the parentheses: once a property holds a Boolean, calling it with () will not compile. I could add wrapper functions back onto the config, but then there would be two ways to read every flag, and I want just one.

The view model, the video picker extension and VHKYCPermataVideo change in the same way for isKYCCoin and isUseNewVideoEngine. Other callers probably need a sweep too. Behavior should not change. Coin still takes precedence over show-result, and the same booleans drive the same branches. Since nothing new is decided here, the build passing is the main proof. A test could still pin down that coin mode hides the result even when the show-result flag is true.